Three things go wrong in the app's base activity. When a user taps "share by email", the send intent has no content type, so email apps may not be offered to handle it. When the rewards/product request fails with a JSON error body, the user never sees the reward confirmation dialog. And the Facebook profile tracker keeps running after the activity is destroyed. All three should be fixed.

startShareEmail builds an ACTION_SEND intent with recipient, subject and text extras but never sets a type. The chooser probably has nothing to match on, so email clients may not show up. A plain-text share needs "text/plain", and I'll set it right after creating the intent. In the test, the live feed's email prompt should produce an intent whose type is "text/plain". The same BaseActivity test already checks the feedback path's recipient in the same way.

In the getProductsParents call, only the String-body onFailure is overridden to show showConfirmationDialog(rewards, false). When the server returns JSON on error, the async client probably routes to the JSONObject overload instead, so no dialog appears. I'll override that overload as well, with the same fallback. That matches what BaseActivity needs in its own copy of this callback. In onDestroy, after deAlloc, mProfileTracker is never stopped, so its callbacks can outlive the activity. I'll call stopTracking behind a null check, because the tracker may never have been created.